The result callback that this reward-ad dialog implements has had its single method renamed elsewhere in the project. The dialog still overrides the old name, both for the style view's watch and close reports and for the callback it passes to the activity's ad display. The dialog needs to follow the new contract so the project compiles and both paths keep working as before.

The dialog sets itself as the listener on its style view, either FirstStyleView or SecondStyleView depending on the cached "ad_pop_config" value. It receives 1 for watch and 2 for close through an overridden onResult(Integer). When it shows the ad, it also creates an anonymous ResultCallback<Void> whose onResult calls styleView.showLoadingStatus(). The shared callback method is now accept, probably on ResultCallback, which the dialog's listener interface likely extends. The @Override annotations on onResult therefore no longer match anything, and the build breaks.

The fix is to rename both overrides to accept and keep their bodies exactly as they are. An adapter that keeps the old name would leave two spellings of the same contract. Behaviour must not change. The watch branch still reads "scene" from the arguments with -2 as the default, and loading status is still set inside the showAd callback, not before the call. I also need to update the Javadoc on newInstance and the comment beside setListener, because both name the receiving method. Other implementers of the callback probably need the same rename, so I should search for them.

A test should check three things. A style-view report of 1 reaches the watch branch with the right scene. A report of 2 reaches the close branch. The showAd callback still triggers showLoadingStatus.